The stroke path shape class is hard to read because its fields have misleading names. The Paint it draws with is called `firstView`, and the Rect that tracks the path's bounds is called `parentView`. Neither one is a view, and anyone reading `initPaint`, `moveTo`, `lineTo` or `draw` has to work out what each name means. I'd like these fields named for what they hold, a paint and a rectangle, and the doc comments updated to match. Behaviour should not change; this is purely about making the drawing code understandable and easier to maintain.

Right now `StrokePathShape` configures a Paint named `firstView` in `initPaint`. It replaces all flags with `Paint.ANTI_ALIAS_FLAG`, sets STROKE style, round join and cap, and a `CornerPathEffect(10)`. In `draw` it applies `strokeWidth` and `color` to that same paint before `canvas.drawPath`. The bounds Rect, `parentView`, is collapsed to a point in `moveTo`. In `lineTo` only its `right` and `bottom` are overwritten with the latest coordinates. None of this has anything to do with views, so the names work against the reader.

I'll rename them to `paint` and `rect`. The comments on `initPaint` and `moveTo` mention the old names, so they change too. The obvious alternative is a local alias or a getter with a better name that leaves the fields alone. That would keep two names for one object, which is worse than a straight rename. The fields are referenced here but are probably declared in `PaintedShape` or shared with sibling shapes. So the declaration and every other subclass or caller that touches `firstView` or `parentView` needs a look, and has to change together with this file or the build breaks. Reflection or serialization by field name also needs checking.

I'm deliberately not changing behaviour in this pass. The `lineTo` bounds update, which only overwrites `right` and `bottom` and never moves `left` or `top`, stays as it is. A test should check that after `initPaint` the paint has anti-alias only, STROKE style and round join and cap. It should check that `moveTo` leaves `rect` as a zero-size rect at the given point, and that `draw` pushes the current width and color onto the paint. These are the same results the code gives today.